In the account request classes, the callback parameters have unclear names. In `onSuccess` the parameter is called `t`, yet it holds the auth token that feeds the signing key and goes into the request headers. In `onEmpty` it is called `str`. Readers keep having to work out what these values are. The parameters should be named for what they carry. Behaviour must not change.

In `LoginRequest`, `onSuccess(String t)` receives a string and uses it in two places. It goes into `StringUtils.buildSignKey` together with "/api/loginDy" to build the sign key. It is also passed as the token argument of `postFormWithAuthToken`, right after the tenant. So `t` is the auth token, and I'll rename it to `token`. `onEmpty(String str)` has an empty body, so `result` is simply a clearer generic name for it.

This is a pure rename of local parameters. Parameter names are not part of a Java override's signature, so the `ResultCallback<String>` contract is unaffected. The sign string, its concatenation order and the endpoint path all stay exactly as they are. That matters here, because the comments warn that any change to the sign breaks it on the server.

The same `t`/`str` pattern appears in `RegisterRequest`, `LoginOthersRequest`, `LoginOthersNewRequest`, `ForgetPasswordRequest` and `SendEncryptedSmsCodeRequest`. I'll rename it in all of them so the classes stay consistent. Other implementers of `ResultCallback` still need a look for the same names.

There is no new behaviour to test. Compiling the project and running the existing login and sign tests should be enough to confirm that nothing shifted.